On the final-content screen, typing a search while the first load is still running can leave the list showing the wrong rows. The initial load finishes late and mixes in its full listing, or overwrites the results. The list should show only the search's own matches.

FinalContentActivity starts a background load of its rows as soon as it opens. A search typed before that load finishes runs as a second task. Whichever task lands last probably writes to the adapter, so the stale first load can add to or replace the filtered rows. Every list screen in the app seems to share this race. So I want one shared test helper that reproduces it: hold the AsyncTask executor so nothing runs yet, launch the screen, fire onQueryTextChange, let the debounce timer pass, then run the queued work and idle the main looper.

For this screen I launch with MODEL_THANA and search "karim". The test should pin down that the adapter holds exactly one row. That is the search's own match, with nothing left over from the first load. The fix itself is probably to drop or ignore results from a load that a newer query has superseded. Where that lives in the activity code still needs a look, and it likely applies to the sibling activities too.